When a newer version is available and the update dialog opens, it is supposed to offer "立即安装" if an earlier download already left the package on the device. Today the check behind that label also deletes the leftover package. The user is told to install a file that no longer exists, so they have to download it all over again. The dialog should only look for the package when it decides the label. It should keep the package so the install offer works, and a test should cover this.

In AppUpdateDialog, the submit label changes to "立即安装" only when UpdateDownloadManager.getInstance().deleteApkFile() returns true. The existing comment says so. A method named deleteApkFile that returns true when there was a file probably removes that file as it answers. The dialog then offers to install a package it has just thrown away. The fix is to ask getApkFile().exists() instead. That reports whether the earlier download is still there and leaves it alone. I am not adding a separate "has downloaded" flag. The file on disk is the real signal, and a flag could drift from it. Whether deleteApkFile is still needed elsewhere, for example to clear a stale package before a fresh download, still needs a look in the download manager.

One edge case is a leftover file from an older version or a partial download. With this change it would still get the install label. The test does not settle how stale packages should be handled, so I leave that question open rather than guess.

The test goes in MemberPagesTest's check-for-new-version case. After the server is switched to 2.0.7, I write a small file named update.apk into about.getExternalFilesDir(null). This assumes that is where getApkFile points, which I should confirm. After tapping 检查新版本 and waiting for "发现新版本：v 2.0.7", I assert that the dialog shows "立即安装" and that the file still exists. That needs assertTrue, java.io.File and java.nio.file.Files. The finally block keeps resetting the server version to 2.0.6. The test's Javadoc gets a line describing the kept package.